The model wrappers, ExpressionFunctionWrapper among them, still carry explicit casts that are no longer needed. The wrapped object already comes back with the wrapper's concrete implementation type, and the text package lookup already yields a TextPackage. These casts add noise, draw redundant-cast warnings, and make readers think a type check matters there. I want them gone from ExpressionFunctionWrapper and from the sibling wrappers, with no change in behaviour: unwrapping, and building and setting name and documentation texts, should work exactly as before.

ExpressionFunctionWrapper casts the result of getWrappedObject() to ExpressionFunctionImpl in two places, getCastWrappedObject() and unwrap(). It also casts get___Connection().getPackage(TextPackage.PACKAGE_DESCRIPTOR) to TextPackage in three places: the method that replaces the original name, the one that replaces the original documentation, and the one that marks a name as generated. Sibling wrappers such as ActivityWrapper extend RefObjectWrapperImpl with their implementation type as the type argument, so getWrappedObject() is probably already typed as that implementation. Likewise, getPackage probably infers its return type from the descriptor it is given. If both hold, every one of these casts is a no-op at compile time.

I am dropping the casts and changing nothing else. I am not tidying getCastWrappedObject() away or merging it with unwrap(). The Javadoc steers callers toward unwrap(), and the two methods may yet need to differ, so that change belongs elsewhere. Under erasure the compiler still inserts the needed checkcast where a generic result is assigned to the concrete type. Runtime behaviour is therefore the same, including the ClassCastException if a wrapper were ever built around the wrong object. The same mechanical edit applies across the sibling wrappers: ActivityWrapper, the two gateway wrappers and the RulesetFunction wrapper. In ExclusiveEventSplitGatewayWrapper that also covers the casts on the results of createModelElementNameText and createModelElementDocumentationText. The resolved-partitionable cast in ExclusiveDataSplitGatewayWrapper takes an untyped value, so it stays.

Success here mostly means a clean compile with no redundant-cast warnings. A test should still check that unwrap() returns the same instance that was wrapped. It should also check that the name and documentation helpers produce texts whose ORIGINAL_TEXT and TRANSLATE fields come out as before, for example that TRANSLATE is false for a generated name.